Subclasses of the base fragment have to provide their binding and view model through getter functions. That does not fit Kotlin property delegation, so a fragment cannot plug in a lazily bound, lifecycle-aware binding delegate. The base class should ask for the binding and view model as abstract read-only properties.

Right now BaseFragment declares getViewBinding() and getViewModel() as abstract functions. onCreateView calls getViewBinding().root once isViewCreated is true, so the view is reused instead of inflating layoutId again. Otherwise it falls back to super.onCreateView. Because these are functions, a subclass cannot write something like "override val viewBinding by viewBinding(FragmentXBinding::bind)". The new Fragment.viewBinding extension returns a ReadOnlyProperty, and delegation of that kind only works on properties. So I'm turning both into abstract vals, viewBinding and viewModel, and updating the reuse path and its comment to read viewBinding.root.

Each subclass then has to change its overrides from functions to vals. Those overrides and every call to getViewBinding() or getViewModel() across the project still need a look. I'd also check the delegate's cleanup timing against the isViewCreated reuse path. A binding cleared on view destroy would break the view returned later. A test should cover a recreated fragment: it should return the same root without inflating again, and it should not crash reaching the binding.